The GC summary panel of a log's data window is not usable. Its titles, tab captions, bar tooltips and the compare hint come out empty. The percentages have no "%" sign. A log with no time in GC produces NaN or infinite ratios in the third bar. Choosing logs and pressing Compare does not open a comparison window. The panel also still depends on utility and tracking classes the application has moved away from.

The panel should show readable English text and well-formed percentages, including for logs with zero GC time. Compare should open a window with the selected logs. The panel should work with the current application's refresh and log-tracking services.

Today ReportPanel2 builds every user-facing string through Strings.get with decode(toChars("")), an empty character array. That includes titleText, headerText, infoText, hintText, captionText and the bar tooltips, and every entry of the labels array too. The helpers toChars and decode behave unclearly on empty input. In toChars, an empty array fails the `length >= 2` test and then satisfies `while (length == 0)`, so it loops forever. In decode, the do-while body runs at least once before anything checks the length. I want real text for the strings the window actually displays: "GC Summary", "GC Details", "Compare", "Comparison", "Time in GC", "Time in System.gc() or Full GC", "The rest of the run", plus the label fragments used in the bar captions. I will also make both helpers return promptly on an empty array. toChars will return anything whose length is not 1, and decode will only enter its loop when there is at least one char. The few entries that still go through them, such as legendText and messageText, will then yield empty strings instead of hanging.

The panel also sits on stale infrastructure. It imports Strings, Refreshable, EventBus and ActionCoordinator from com.hp.core.net packages. It tracks open logs through Registry, and it gets its model from report.getModel(). The new owner of log tracking is ConnectionTracker, which gains register/unregister(ReportItem) and getRelated(ReportItem). getRelated returns the other open logs of the same JVM, one per title, and a log without a VM goes with any. So release will unregister through ConnectionTracker and buildTableData will ask it for related logs. The model comes from report.getFlags(), the class that reads and computes the GC figures. Strings and Refreshable come from their new packages.

Refreshable's callback is now refresh(). The panel already has a public refresh() that recalculates the model and redraws the chart, and a reloadData() that rebuilds the compare table. I will rename the chart method to update() and make the table rebuild the overriding refresh(). That way ConnectionTracker's refreshAll, which fires when logs open or close, rebuilds the list of logs to compare with. createChartView calls update(). Callers of the old refresh() elsewhere still need a look, because they probably meant the chart recalculation.

For Compare, the code currently posts the SelectionTransfer to the EventBus and also hands it to ActionCoordinator.handle. Rather than routing it through a bus, I will call DataSetWindow.show(st) directly. The new ChartTabPanel treats a context of kind 14 as a SelectionTransfer and lays out the comparison tab plus one summary per log.

The arithmetic has gaps. The bar captions omit the percent sign, so each gets "%". statsText and the third bar divide secondMetric by firstMetric. When firstMetric is 0, which happens for a log with no GC time yet, that gives NaN or infinity in the text and in the bar ratio. Both will use 0 unless firstMetric > 0. In updateBars, the total can also be 0 for an empty or just-started log. I will clamp it with Math.max(model.getTotal(), Double.MIN_VALUE) so the divisions that follow stay finite, rather than adding a guard at every use.

Tests should pin down several things. decode and toChars must return immediately for an empty array. With firstMetric 0, the statsText must read 0% and the third bar ratio must be 0. With a zero total, updateBars must not produce NaN. The labels must end in "%". Compare must open a DataSetWindow holding the selected reports. A log opening or closing in ConnectionTracker must trigger refresh() and rebuild the table, using only related logs from the same JVM.